Recognised cells in the OCR grid remember neither whether the user has edited them nor the user-language text of the class picked for them. Screens can't mark hand-corrected cells or show the translated label. Cells need to carry both, kept out of JSON and Java serialization like the other per-session state.

Right now CellDataModel holds column, row, value, displayField, matches and possibleValues. Only value and displayField are non-transient, and the class comment says column, row, matches and possibleValues are skipped by Gson and Java serialization. Callers that want to know whether a cell was changed by hand, or what localized string goes with the chosen class, have nowhere to keep that. ColumnClass is gaining translatedString, which falls back to name when displayField is null. A cell needs somewhere to copy that text when a class is picked, plus a flag that stays true only while the edited value differs from the first value.

I'm making both new fields transient. That follows the pattern of matches and possibleValues and keeps the server JSON unchanged, and I'm updating the class comment to list them. The parcel write/read order should stay as it is, so these fields won't survive a parcel round trip. That is probably acceptable for UI-only state, but the screens restoring cells need a look. I also need to check that callers reset isUserEdited when an edit is reverted to the original. A test should confirm that Gson output for a cell has no isUserEdited or translatedData keys. It should also confirm that parcelling leaves both at their defaults, false and null.